The baby main screen has fallen out of step with the shared helper and widget code it relies on. Event bus access, the location-service check, weight-unit naming, BMI rounding and the BMI slider bar are now reached through different entry points, and this screen still calls the old ones, so it no longer builds with the rest of the app. I want the screen updated to the current helpers and slider widget while looking and behaving as before: same weight, unit and BMI display, same location prompt, and the same event registration and pending-sync handling.

Right now the activity registers with the event bus in `initEvent` through `EventBusManager.getDefault()`, guarded by `isRegistered`, and unregisters the same way in `onDestroy`. `isOpenLocation` logs two location checks from `LocationUtils` and shows the "turn on location services" dialog when `isLocationServiceEnabled` is false on KITKAT or later. The display code sets the unit label from `WeightFormatter.getUnitName(...)` in upper case, rounds the BMI with `FloatFormatter.format`, and feeds the age-based ranges from `BmiStandards.getBabyRanges` into a `SlideLineBarView` through `setData`. The helpers and widget have since moved to other names, so each of these call sites is stale.

The work is mostly mechanical, but I want each replacement to mean the same thing. The event bus calls become `EventBusManager.getInstance()`, keeping the `isRegistered` guards in `initEvent` and `onDestroy` so a repeated `initEvent` never registers twice. The unit label comes from `WeightFormatter.getWeightUnit`, still upper-cased. The BMI goes through `FloatFormatter.roundFloat`, still starting from 0.0 when `mCurrentBabyFat` is null. The slider field changes to `SlideLineBarView2` and its call to `bindData`, with the same three arguments: the ranges for `age`, the rounded `bmi`, and 0.

I could keep thin wrappers under the old names in the helper classes so this screen stays untouched. But that keeps two names for one operation, and other screens have probably moved already, so I will call the current API directly rather than add aliases.

The location check needs the most care. The old code had two checks on `LocationUtils`. Now the first log and the dialog condition use `LocationUtils.isGpsEnabled`, and the second log uses `BluetoothChecker.isLocationEnabled`, which needs its import. The dialog decision rests only on the first check, as before. I still need to confirm that `isGpsEnabled` means what `isLocationServiceEnabled` meant. If it tests only the GPS provider where the old method accepted any provider, a user with network location on would now see the prompt. If the semantics differ, I should base the decision on the broader check. The KITKAT condition and the `openLocationSettings` action in the dialog stay as they are.

The slider swap also reaches outside this class. The `@BindView` on `baby_main_id_slide_bmi` is now typed as `SlideLineBarView2`, so the layout element behind that id must declare the new widget class. Otherwise binding fails with a class cast at runtime, not at compile time. I also need to check that `bindData` accepts the range type that `BmiStandards.getBabyRanges` returns, and treats the trailing 0 the way `setData` did. The comments about clearing `mHandler` callbacks before scheduling and on destroy still describe the code, because that logic does not change.

A test should pin down behaviour, not names. Calling `initEvent` twice should leave the activity registered once, with one pending sync; after `onDestroy` it should be unregistered with no sync pending. With a known `BodyFat` and `UserInfo`, the unit label should match the configured unit in upper case, the BMI passed to the slider should be rounded the same way as before, and the ranges should be those for the baby's age. With no fat record, the BMI should be 0. For the location path, turning off location should show the dialog, and turning on only network location should show whatever the old check produced.